The home screen's view model runs deleteOldMessages and needs two server locations it cannot reach through the shared database paths today. One is the root, where {uid}/ver holds each user's app version. The other is a per-user flag recording that the old message queues were already emptied on a first start. Without that flag, old messages are not cleared exactly once.

The shared paths class keeps `root` private and only exposes child references such as usersRef, uidByPhone, presenceRef and userMessages. The view model also has to work with {uid}/ver directly under the root, and with a marker saying a user's queues have been emptied. It cannot build those from what is public now, so it would end up calling FirebaseDatabase itself. That would scatter path strings across the code.

I'll make `root` public and document what {uid}/ver means there. I'll add `hasDeletedOldMessages` as a top-level child, keyed by uid, holding true once the queues are emptied, and declare it beside the others so its javadoc explains the node. The view model's deleteOldMessages probably needs updating to read and set this flag and to read the version under root. A test should pin that old messages are deleted only while the flag is absent, and that the flag is set afterwards.